The reading page always shows articles in the app's bundled typeface. Even users who have said they prefer the system font get it. The page should respect that choice: when the app font is turned off, the article text should use the device's default typeface. Otherwise it should keep the layout's own font. Readers who find the bundled font hard to read currently have no way out. Previous/next navigation must keep working exactly as before.

In onCreateView, MainFragment styles detailText from MySPEdit. A stored font size above 0 overrides the layout's size, and 0 leaves the layout's size alone. Nothing reads a font preference, so detailText keeps whatever typeface the layout gives it. I'll read MySPEdit.isAppFont() next to the size check. When it returns false I set Typeface.DEFAULT on detailText. When it returns true I leave the view alone rather than setting a typeface by hand, so the layout stays the single source of the app font. The fragment only applies this when its view is created, so I still need to check that changing the setting rebuilds the page.

I'm also rewriting onClick from a switch on R.id values to an if/else on view.getId(). Resource ids are probably not compile-time constants in this build, which would make case labels a problem. The behaviour must not change. preButton still decrements only while the stored progress is above 0, and shows is_first otherwise. nextButton still stops at list.size()-1 and shows is_lastest past that. Nothing else needs to move.

A Robolectric test should do three things. First, with the preference off, it checks that detailText's typeface is the same object as Typeface.DEFAULT. Second, with the preference on, it checks that the typeface is not Typeface.DEFAULT. Third, it drives pre and next through both ends of the list and asserts the article text and the toasts.